The S3 client this app builds always talks to Amazon's own S3 service, so there is no way to run it against a different S3-compatible server, such as a local or test one. It should be possible to point the client at another endpoint through a setting, addressed by path.

Today AmazonClientManager builds its AmazonS3Client lazily. When s3Client is null, it wraps accessKey and secretKey in BasicAWSCredentials and creates the client. Nothing after that changes where requests go, so every call uses the SDK's default Amazon endpoint. That is the whole problem: the target server is fixed.

I want the endpoint to be configurable without changing how callers get the client. A system property, s3.endpoint, read at the moment the client is first built, keeps the change inside this one spot. Plain constructor parameters would push the setting through every caller. When the property is set, I call setEndpoint on the client and switch it to path-style access through S3ClientOptions. Other S3 servers usually can't resolve bucket names written as subdomains, so path style is needed there. When the property is unset, nothing changes and the default Amazon behaviour stays.

The property is read only once, when the client is created. A value set after that is ignored until a new instance builds its own client. A test should check three things: with no property, no custom endpoint is applied; with the property set, the client uses that endpoint; and with the property set, path-style access is turned on.